The two-legged match view's result code is hard to follow because its local names don't say what they hold. The value named as home goals is really the first leg's away score, the one named as home goals away is the second leg's away score, the penalty values are called "third", and the legs and colour inputs use one- or two-letter names. Anyone checking the aggregate, tie-break or colouring logic has to decode these first. I want names that say which leg and which side each value is. The view must behave exactly as it does today.

Three pieces of this view work together. `isAwayAhead` reads the away score from each leg, treating a missing leg or empty score as 0. If the two differ, it returns whether the first leg's is lower. If they are equal and there is no second leg, it returns false. Otherwise it compares the second leg's penalties. The aggregate builder adds each team's first-leg home score to its second-leg away score, because the sides swap between legs. `updateScoreColors` then parses the two aggregate strings and picks the accent or neutral colour for each side.

The logic can be followed, but the names work against it. `homeGoals` and `homeGoalsAway` both hold away scores, so the comparison looks like home against away when it is really first-leg away against second-leg away. `thirdH` and `thirdA` hold home and away penalties. `l1` and `l2` are the legs, and `t1`, `t2`, `hA` and `aA` are the aggregate strings and their parsed totals. Because of this, the explanatory comments do most of the work. They are only needed because the names say something else.

I am going to rename without restructuring. The locals become `firstLegAwayGoals`, `secondLegAwayGoals`, `homePenalty`, `awayPenalty`, `firstLeg` and `secondLeg`. The parameters of `updateScoreColors` become `homeAggregateText` and `awayAggregateText`, and the parsed values become `homeTotal` and `awayTotal`. I considered pulling the repeated "non-empty then parseInt else 0" pattern into a helper, and unifying the mix of `Integer.parseInt` and `toInt()`. Both would change more than naming and would make the change harder to check, so they can wait. The raw colour value 2130970443 is also unclear, but changing it is outside a rename. The comments stay, since they still describe the behaviour.

I need to check for shadowing. The new parameter names of `updateScoreColors` match the locals in the caller, but those live in a different function, so nothing collides. They also differ from the `homeAggregate` and `awayAggregate` fields. The penalty locals share names with the properties on the second leg. Those properties are always read through `match.secondLegged!!`, so the qualified access stays unambiguous. Still, I should look at whether the class itself declares members with any of the new names. If it does, an unqualified reference would quietly bind to the local instead.

The behaviour has to stay the same, including the odd parts. Parsing still throws on non-numeric text, and blank aggregates still leave the colours untouched. The colouring still takes `isAwayAhead()` as the home side's win on a level two-legged aggregate. With the names honest, that pairing of a home flag with an away-named result stands out more. Whether the tie-break is correct is a separate question that deserves its own look. It should not be slipped into a rename. No other file needs to change, because everything renamed is private or local.

Tests should pin the current outputs so the rename is shown to be neutral. For the aggregates, legs of 2-1 and 1-1 should give "3" and "2", and a missing score should leave that aggregate blank. For `isAwayAhead`, the cases are away scores that differ in each direction, equal away scores with no second leg returning false, and a penalty tie-break where second-leg away 4 and home 3 gives true. For the colours, a level single-leg score should give both sides the neutral colour, and a blank aggregate should leave the earlier colours as they were.